The shape HTML writer passes each finished style block to its style sink through a method named `addProperty`. That name suggests adding a single property, but the call writes a whole block. The call should read as what it does, so the output code is easier to follow.

In three places the writer builds up a local `StyleBlock` and then hands it to `styleSink` through `addProperty`. The first is on the alignment div path, just before the div is closed. The second runs only when `getCount()` on the block is greater than zero. The third runs after walking up the parent elements. In every case the whole block is flushed, not one property added, so the method name misleads readers of this writer.

I'll rename the sink's method to `writeStyle` and point every caller at it. I'm renaming rather than adding a wrapper, so the sink doesn't end up with two names for one action. The sink class and any other callers of `addProperty` still need a look and must be updated too, or the build breaks. Behaviour stays the same, including the guard that skips empty blocks, so the existing output tests should pass without any change to the emitted HTML.